The server-backed tests leak message lists between runs. The cached alarm, fault, violation and Fzcdd lists in the message controller survive from one test to the next, so tests that open the alarm screens can see a previous test's data. Each test should start from a clean message state, so the results do not depend on test order.

The shared test base already resets static state before each test. It nulls LogInController.BaseMap and RegionController.TreeArr and sets Utils.LxTime back to 5. MessageController also keeps static arrays: AlarmlistArr, FaultlistArr, ViolationlistArr and FzcddlistArr. These are probably filled when the alarm screens load, and nothing clears them. So a test that runs after another one that loaded them may skip a fetch or show stale rows.

I'll null those four arrays in the same reset, next to the existing ones. Clearing them in each test would be easy to forget, and one reset in the base covers every subclass. I still need to check that the controller and the alarm screens handle a null array by fetching again, not by crashing. Alarm tests that open a screen more than once should load the violation list fresh each time. They should also assert on it after a clean reopen, not after a bare buildActivity.